In the notification list, scrolling quickly can leave a row with the wrong relative date. The relative-time text is computed asynchronously, and a result that arrives late can land on a recycled row now showing a different notification. Each row should only show its own notification's time.

Today the bind sets tvTvDateTime to the raw notificationDateTime, then calls EMJSUtilsSingleton.sharedService.relativeDateTime. Its callback writes the formatted string into the captured holder with no check. When the RecyclerView recycles that holder for another NotificationCellModel before the callback fires, the stale result overwrites the new row's date. The existing comment already admits this.

I'll store the currently bound cell model on the ViewHolder as a nullable field. Each bind sets it to this, and the callback writes only if the holder's bound cell is still this model, compared by identity. Cancelling the async request isn't possible from what the service offers here, and comparing date strings would fail when two notifications share a timestamp. If the same model is rebound, the callback still applies, which is correct. The raw string remains as the placeholder. A test should bind holder to cell A, rebind it to cell B, then deliver A's callback and assert the text shows B's value.